The DI wiring and template screens use misleading names: the fragment's EventReporter is called `presenter`, and the component's providers have names like `repositoryProvider` or `cacheProvider` that don't match their types. Rename them to match what they hold, and tidy small redundancies, without changing behaviour.

In TemplateFragment the injected EventReporter lives in a field called `presenter`. The members injector sets it through `injectPresenter`, and ComponentWebViewClient calls `templateFragment.presenter.sendInteraction`. Nothing about it is a presenter, so readers are misled. The same mismatch runs through DaggerAppComponent, where EventReporter sits behind `repositoryProvider`, LocationProvider behind `cacheProvider`, and so on. I'm renaming the field to `eventReporter` and renaming the injector method to `injectEventReporter` with it, because a field rename alone would break the injector and the web view client. The provider fields and component accessors should also follow their types. TemplateActivity then calls `eventReporter()`, `notificationActionHandler()` and `zennenixUtils()`. The order of provider assignments in the component must stay exactly as it is, since its comment warns that factories capture fields that may still be null.

While I'm in the fragment, the nullable `var mostSuitableTemplate` first set to null and then reassigned collapses to a single `val`. It has the same type and semantics. The `!!` on the position, and the throw for an out-of-range index, stay as they are. A build plus a check that clicks still reach `sendInteraction` covers this change.